The on-disk cache helpers are awkward to use. Each repository passes the cache directory and the per-item id function under different parameter names: root, cacheDirPath, cachePath and cacheFolder, and itemPath, idGetter, fixId, cacheFilename and fileNameBuilder. In the billing caches, a lambda that only returns an invoice number or id is called itemPath, which is also the name of the method that returns a full file path.

Paths also travel as bare strings, so a directory path and a file path are easy to mix up. I want one consistent vocabulary and typed path values across all cache users. The files each repository reads and writes must stay exactly the same.

Today the billing repository builds every cache as a small data class over ListContentCache or PaginatedContentCache. Each one passes a directory string under root and an id lambda under itemPath. The read methods then turn dataCache.contentPath, dataCache.headerPath and dataCache.itemPath(id) directly into java.io.File objects. There are three shapes of read. The list readers (getCharges, getActiveBillingPrograms and the content part of the invoice readers) call listFiles and drop the whole directory when any entry fails isValidCache. The header readers parse an ApiListHeader and fall back to defaultApiListHeader. The single-item readers (getBillingProgram by programId, getRegularInvoice) return null and delete an expired file.

The naming is the real problem. A constructor argument called itemPath that returns it.number sits next to a method itemPath(id) that returns a path, so a reader can easily think the lambda builds a path. The other repositories use yet other names for the same two ideas. Across EnrollmentLocalRepository, SubscriptionLocalRepository and MealLocalRepository I see cacheDirPath, idGetter, fixId, cachePath, cacheFilename, cacheFolder and fileNameBuilder. I am settling on one pair per base class. For ListContentCache and PaginatedContentCache that is cachePath for the directory and itemId for the function that yields the item's key. FixIdDataCache and DataCache take root plus id or idFromItem. Every subclass in every repository then has to be renamed in the same step, and the base class declarations need the matching change.

Alongside the renaming, the path accessors stop returning raw strings and return a small typed value. Callers reach the string through .value before handing it to File. I considered having the cache classes return File directly, since every call site wraps the result in File immediately. I am keeping the cache types as path descriptions and leaving filesystem access to the repositories, which already own deletion and validity checks through cache.isValidCache. The typed value is mostly there so a header path, a content directory and an item path cannot be passed where another is expected without someone noticing. Whether the value distinguishes these kinds is decided in the base classes, which still need a look.

The behaviour must not move. Each cachePath string keeps its exact text, including the trailing File.separator, because the content and header paths are probably built by appending to it. Losing the separator would silently point at a different directory and make every cache look empty. The odd id functions stay as they are. ParentsInvoicesCache still yields an empty string for its Unit type, and BillingProgramCache still falls back to Random.nextLong() when the id is null. RegularInvoiceCache still shares the invoices-all directory with AllInvoicesCache. The comment about listFiles returning null for a missing directory still holds, because the File is built from the same string.

Beyond this file, the enrollment caches switch from cacheDirPath/idGetter to cachePath/itemId. PromotionalVideoCache and FamilyCache switch to root/id. The subscription settings cache switches to root/id, and its getSettings reads itemPath("id").value. MealCache uses root/idFromItem. Any other subclass or direct caller of contentPath, headerPath or itemPath elsewhere in the project must be found and updated, or it will not compile.

A test should pin down that, for a fixed childcareId, each cache resolves to the same directory and item file names as before. That covers the upcoming, all and overdue invoice folders, the per-parent invoice folder, and the billing-programs, billing-charges, billing-programs-active and billing-otc-draft folders. It should also confirm the read rules are unchanged:
- An expired item file is deleted and null is returned.
- One expired entry drops the list.
- A missing directory gives an empty list.
- A missing or expired header falls back to the default header.